The app manager keeps a static reference to a type-definition object from the listener package. Device lookup is moving to a connection/session model, so this state should be a session handle instead. It still has to be cleared when the manager resets its cached state, so no stale session carries over.

Right now AppManager holds a public static typeDef of type listener.TypeDef. It sits next to hubSettings and the other cached fields. The reset routine sets it to null, together with pendingData, pendingRequest and pendingTag, empties cachedItems, and then clears the DeviceIconRenderer caches. The lookup listeners already live in app.device.lookup, and the TypeDef dependency is probably left over from the old listener package. So I am replacing the field with a LinkManager session from app.device.lookup. I am not keeping both fields in parallel, because two sources of state could drift apart.

Swapping the field is the easy part. Every caller that reads or writes AppManager.typeDef still needs a look and has to move to session, along with anything in other classes that builds the TypeDef. The reset path must null session exactly where typeDef was nulled. A test should check that after reset, session is null and the other cached state is cleared as before.